For a member, the visitor-pass tab of the OnePass home screen should show the member's nickname and copy it to the clipboard when tapped. A master asks for this nickname to link the member, and today the flow has no test coverage.

The home-screen test already opens OnePass as a member, pushes a msgType "52" event and waits for the key panel showing "Onepass manage master : " plus the master's name. Nothing yet checks what a member sees on the guest tab. Members are asked for their nickname by a master, so that tab should show the member panel, ll_member, with the nickname in tv_nick_name, and a tap should copy it. I am extending this existing test rather than writing a new one because the member is already signed in and linked to a master at this point, and that state is exactly what the guest tab depends on.

After the push I tap nav_menu_guest and assert that ll_member is visible. Then I tap tv_nick_name and read the first item of the primary clip from the app's ClipboardManager, expecting member.name. The activity code probably needs its copy handler and the member-panel visibility wired to match, and that still needs a look.